Range clamping in the order actions goes through an unclear helper, t3.M6.e, whose meaning is not obvious from its name. The position where an order line is inserted into the tables list should be clamped through the standard Kotlin range function, so its intent is plain and it matches the other clamping sites.

Today the line-insertion branch of OrderActions copies viewModel.getTables() into a new list, reads its size, and inserts the line at t3.M6.e(this.position, 0, size) before passing the list to updateStationList. From the call shape, the helper clamps position into the 0..size range, which is also where ArrayList.add accepts an index. Its name says nothing, though. I plan to call kotlin.ranges.RangesKt.coerceIn with the same three arguments and import RangesKt. That reads as a clamp, and it matches the other sites, which move to coerceIn, coerceAtLeast and until.

The inclusive bounds matter. An upper bound of size lets the line append at the end. A negative position lands at 0, and one past the end lands at size. Tests should cover a position below zero, one above size, one in range, and an empty tables list. Whether t3.M6.e has any remaining callers once the shown sites switch still needs a look.